The tip price watcher in the add-tip screen boxes the computed percentage into a Float wrapper and then unwraps it with floatValue() twice. This is needless allocation and clutter in a per-keystroke path. Use a plain primitive while keeping the displayed percentage exactly as it is.

When the user types a tip amount and changingOnPercentage is false, the watcher divides Float.parseFloat of the text by total_price. It stores the result in a boxed Float named per. Inside the try block it calls per.floatValue() twice: once for a raw setText that is overwritten at once, and once for the DecimalFormat("##.##") text. The boxing buys nothing. The value can never be null, since parseFloat returns a primitive, and the wrapper only adds autoboxing on each text change plus the unboxing calls.

I'm declaring per as a primitive float and using per * 100 directly in both places. The arithmetic, the formatting and the try/catch stay the same, so the shown text should match. A parse failure from parseFloat still happens before the try, as it did before. A test should check that entering a price sets the percentage field to the same two-decimal value as before. Other parts of the project may be touched separately and probably need their own look.